The settings screen's view-model factory hook takes a parameter typed with the project's own extras wrapper. That no longer matches the base class contract, which now expects the AndroidX lifecycle creation extras. This fragment needs to compile and override correctly against that contract, like the other screens being moved over.

AppSettingsFragment overrides createViewModelForInstallation from ScopedViewFragment. It takes extras typed as the in-house ViewModelExtras, plus the AppComponent and InstallationGatewayProvider. The base hook is moving to androidx.lifecycle.viewmodel.CreationExtras, so the override's signature has to follow. Otherwise it stops overriding and the build breaks. The fix is to swap the import and the parameter type and leave the body and other parameters alone. I could keep a bridge or adapter from CreationExtras back to ViewModelExtras. That would keep a parallel type alive across a dozen other fragments, though, and the sibling screens are already switching directly.

If the body reads anything from extras, I still need to check that the calls it makes exist on CreationExtras, for example keyed lookups. The ViewModelExtras import must go so nothing resolves to the old type. The other fragments change the same way, so the build is the main check. A test should confirm the settings view model still gets created through the factory with real CreationExtras.